The loyalty tests check that the card shows the member's tier and points, but they never check that tapping the card's Membership entry leads to the member's page with the right tier and name. Two steps in another test also tap views by internal ids, so they break whenever the layout changes even when the screen still reads the same. The tests should drive the screens through the visible labels a user actually taps, and should cover the Membership navigation.

The card test waits for "Silver" and checks that "Silver" and "1,250" appear, and then it stops. So the route from the card to the member page is untested. I'll tap the localized membership string with AppSteps.tapText, follow the new activity, and wait for "Diamond" using waitForOrFail, which also dumps the screen texts if the wait fails. Then I'll assert that "Amina Juma" is really on screen by calling getGlobalVisibleRect on the view that byText finds. Just finding a matching text view isn't enough, because it could be present but scrolled away or hidden. If byText comes back null, the assert fails with a null dereference rather than a clean message. I accept that because the wait has already confirmed the page loaded. I'm assuming the fixture's member page data gives Diamond and Amina Juma. That is probably right, but I still need to confirm it against the test data.

In the member-history test, the taps on R.id.tvHistory and R.id.tv_next_to_list_point tie the test to layout ids. I'll replace them with taps on the transaction_history and points strings. The test then follows what the user sees, and an id rename no longer breaks it. Everything that follows each tap stays as it is. The one risk is that a label appears more than once on the member screen, especially "points", because tapText could then hit the wrong view. I'll check how tapText picks its match before relying on it.